When a friend request is sent from the friends search list, the friend ID returned to the calling screen can be the wrong one. It should always be the ID of the person the request was sent to, so the client screen reflects the correct friend.

Right now the success callback passed to friendsService.setCallback reads the field mFriendId when it builds the "friendAdded" extra for the result intent. That field belongs to the adapter or row object, not to the request. The callback runs asynchronously, so if the user taps another row, or the field is reassigned before the response arrives, the intent carries whatever mFriendId holds at that moment. The setResult(222, ...) then reports the wrong person.

The fix is to capture the ID in a final local variable, requestedFriendId, right after the FriendsService is created and before the callback is created. The anonymous ServiceResponse then closes over that value, and the extra always matches the request that succeeded. The null check and the rest of the callback (uplayFriendRequestSent, setResult, finish) stay as they are. A test should start a request, change mFriendId before the callback fires, and assert that "friendAdded" holds the original ID.